The NFC tag feature identifies each kind of tag payload (phone number, URL, app/game launch, efficiency session) by a bare integer "PID": 1000, 1010, 1020 and 1030. These numbers are repeated across the screens that write tags and the screen that runs them, with nothing tying them together. A typo or a renumbering in one place would silently break reading or writing. The values should be defined once and shared everywhere, with no change to tag behaviour.

Today the activity that handles a scanned tag compares the incoming PID against literal 1000, 1010, 1020 and 1030 in two places. The first is where it picks the JSON key ("telnum", "urlnum", "gamepkg", "user"). The second is in execute(), where it places a call, opens a URL, launches a package or parses the "user:devId" string. The writer screens (TelActivity, UrlTagWritting, UrlAdapter, ApplyActivity, TagSettingFragment) pass the same literals as the "PID" extra to WriteToTag. Nothing links a writer's number to the reader's branch except the numbers happening to match, so a mismatch would quietly fall through to finish() with no content.

WriteToTag is the hub every writer already sends to, so I'll keep the canonical names there as TELPID, URLPID, GAMEPID and EFFICPID. A separate constants class would add a file without adding clarity. The values must stay exactly 1000/1010/1020/1030, because tags already written carry these numbers and must still be recognised. I'm also swapping the "android.intent.action.VIEW" string for Intent.ACTION_VIEW, which is the same action. WriteToTag itself probably switches on the same literals and needs the same treatment. A test should check that each constant keeps its old numeric value, and that a tag written through each writer path is read back to the matching action.